The Koin factory lambdas for use cases wrap each `scope.get<T>(...)` result in a redundant `as T` cast. Each one also carries a comment warning that the cast throws. This is noise across many files. The factories should pass the resolved dependency straight to the constructor, and the comments should describe only what each factory builds.

`AppKoinUseCasesSingleOf31` builds `GetUserProfileUseCaseImpl` from `scope.get<SearchRepository>(SearchRepository::class, null, null)`. It then casts the result `as SearchRepository`. The type argument already fixes the return type, so the cast probably adds nothing. I still need to confirm that the `get` overload being called returns a non-null `T`. If it does, the comment's claim that a null or mistyped result makes the cast throw describes a check that does nothing. The `as` also reads as if something could go wrong at that point, which is misleading.

I'll drop the cast and shorten the comment to "Built from a SearchRepository." Keeping the cast "just in case" would only restate what the generic call guarantees.

The same pattern appears in the sibling factories: SingleOf26/27/28/30, 3/4, 34/35/37/38, 43 and 56. Those cover Search, Session, Booking, Content and Auth repositories, and they should change together. A test should check that each use case still resolves from a Koin module, and that a missing binding still fails inside Koin's resolution rather than at a cast.